Work types loaded from the local database come back with no id set, only a remote id. Screens that pick or compare work types by id get nothing useful. Work types read into this joined list should carry an id that screens can rely on, matching their remote id.

Right now WorkTypeMapper builds one WorkType per work type and party type from the joined rows. It fills remoteId from column 0, defaulting to 0. It never sets id, so any screen that reads getId() on these beans gets an unset value. The table's own row id is probably not in this select at all. The screens treat the work type's identity as the remote id anyway, so the cheapest fix is to copy remoteId into id right after reading it, when the bean is first created. I also update the class comment so the dual role is clear. Other rows for the same work type reuse that bean, so they inherit the id.

The same gap exists in WorkTypeShortMapper, which I fix the same way. Elsewhere, area pickers are moving from getId() to getRemoteId(). Switching every work-type caller to getRemoteId() would also work, but it touches more code. I still need to check whether any code relies on id being the local row id for work types. A test should load a work type with several next actions and confirm that getId() equals getRemoteId(), including the case where remote_id is null and both become 0.